The order photo screen has three problems. When an upload fails, the server's status is something other than "1" and the user sees nothing, so they cannot tell that the photo did not arrive or why. If the screen is recreated while the camera is open, for example after a rotation or the system freeing memory, the shot is lost because the screen no longer knows where the camera saved it. Picking a full-size phone photo from the gallery decodes it at full resolution for the small preview, which wastes memory and can crash. All three should behave sensibly.

Today the upload callback reads "status" and "message" from the response, but it only acts on status "1", with a "上传成功" toast. Every other status falls through silently, even though the message has already been read into msg and is simply thrown away. The fix is an else branch that toasts msg with the same length as the success toast. I am not inventing my own failure text, because the server's message says what actually went wrong. A JSONException still goes only to printStackTrace. That is a separate gap, and I am not touching it here.

The camera launchers choose a file path first and store it in UploadPhotoPath_wuliao, UploadPhotoPath_licheng or UploadPhotoPath_xsz. Then they start the capture, and onActivityResult later reads the file back from that field. These are plain instance fields. If the activity is destroyed and recreated while the camera app is in front, they return to their initial values and the result handler no longer knows where the photo is. The standard remedy is to put the three strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the paths are in place when the result arrives. I read them with a default of "", which is probably what the fields start as and keeps any empty-path checks working. Orders_info has the same three fields and the same camera flow, so it gets the same pair of overrides. There, the panel holding the preview views may still be loading after recreation, so its preview code needs a null check on findViewById.

For gallery picks, the handlers currently run BitmapFactory.decodeFile on the chosen path and hand that full bitmap to the ImageView. A typical 4000x3000 photo becomes a very large bitmap just for a thumbnail-sized preview. The codebase already has BitmapManager().getimage, which returns a scaled-down bitmap. I would rather reuse it than hand-roll an inSampleSize decode in three places, though I should look at how it scales to be sure it suits this case. The upload itself still sends the picked file unchanged. I only change the preview, and the comment has to say "previewed scaled down" so it stays true.

Edge cases: a cancelled capture still leaves the restored path alone, since the result handling is keyed on RESULT_OK. A restore where a photo was never taken just brings back empty strings. The error toast shows whatever the server sends, including an empty message.

Tests should pin down three things. First, a non-"1" response produces a toast whose text is the server's message. Second, after the activity is recreated between starting the camera and receiving its result, the shot is still previewed and uploaded. Third, picking a 4000x3000 gallery image leaves a bitmap in the ImageView narrower than 4000 pixels, while the uploaded file is still the original. The shared test helper should generate a phone-sized PNG so that the preview size check means something.